Several test classes each carry their own copy of a helper that polls a condition while idling the main looper. A shared `StandIns.waitFor` exists and other tests already call it. SensitivityActivityTest still keeps its own private copy. It should use the shared one, so that waiting behaves the same in every test and any fix only needs making once.

SensitivityActivityTest defines a private static waitFor that takes a BooleanSupplier. It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main Looper through shadowOf on each pass, then asserts the condition with assertTrue. StandIns already offers a waitFor taking a lambda, which HomeFragmentTest, SelectGameActivityTest and FrameActivityTest call. I drop the local copy and statically import stubs.StandIns.waitFor, so the call sites keep using the unqualified name unchanged. I prefer this over copying the helper into each test class because the copies can drift apart.

The BooleanSupplier import is no longer needed. shadowOf, Looper and assertTrue probably have other uses in this class, so I leave those imports in place, but I should check that none becomes unused. I still need to confirm that the shared waitFor declares InterruptedException and has the same timeout and failure behaviour. If it does not, tests that currently pass could start failing on timing. The existing tests must keep passing unchanged.